Tapping the play icon on a saved word's row blocks the UI while the clip loads. Repeated taps can also leave earlier players unreleased. The clip should buffer in the background and then play. The icon should still reset to the idle sound image when playback finishes, and no player should leak.

Today VocItemView builds a new MediaPlayer each time the play icon is tapped. It points the player at the local file or the remote mp3, calls the synchronous prepare(), and then start(). For a network source, prepare() runs on the main thread and stalls the screen until buffering ends. Each tap also overwrites the player field without releasing the old player. The completion listener releases through the field rather than through its own argument, so after a second tap it can free the wrong instance. I plan to switch to prepareAsync() and start the player from an OnPreparedListener, so playback begins only once the player is ready. I'll release any existing player before creating a new one. In onCompletion I'll release mp itself and clear the field only if it still refers to that same player.

The catch paths already null the player, so when setup fails no listener is attached. A test should tap the row icon and check that the clock has not advanced at that moment. After idling the looper past the clip's length, the icon should be back to ic_sound.